The back action in the GCC special-assistance registration step still goes through the old `fragmentnav.FragmentNavigation` helper. The rest of the screen already uses AndroidX Navigation. Going back from this step should pop it through the fragment's AndroidX nav controller, so that back behaviour and the back stack stay consistent.

In `GccSpecialAssistanceClickListener`, the back branch runs a glide helper call with an unclear argument and then calls `FragmentNavigation.findNavController(fragment).navigateBack()` before returning. That is the only use of the `fragmentnav` import here. The file already imports `androidx.navigation.Navigation`, so this step mixes two navigation stacks. Any other navigation in this listener, and the rest of the flow, probably goes through AndroidX, so the legacy helper may not see the real back stack. I will take the controller from `NavHostFragment.findNavController(fragment)` and call `navigateUp()`. I considered `Navigation.findNavController(view)` because it is already imported. Resolving from the fragment is preferable, though, because it does not depend on which view was clicked.

One edge case is `navigateUp()` on the start destination. It returns false and does nothing, where the legacy call may have closed something. Other callers of `FragmentNavigation` still need a look. A test should click back on this step and assert that the previous destination is current.